The response models map their fields with custom annotations from several packages (json.JsonName, json.ApiField, sb.ApiField, plus ValidationState). They should all use Gson's standard field mapping, so every response class binds the server's MessageCode, Result and TotalRecord keys the same way.

FreeClassModel marks messageCode, result and totalRecord with @ValidationState and @JsonName, using the server keys "MessageCode", "Result" and "TotalRecord". Other models do the same job with json.ApiField or sb.ApiField. Having several annotation sets for one purpose is inconsistent, and it is unclear what ValidationState adds. Since the parsing path is probably Gson, I want plain @SerializedName for the key names and @Expose on each field. I am keeping the key strings exactly as they are, and also the field types: result stays a List<FreeClassResultModel> that starts null, and totalRecord stays Object. That way the wire format does not change.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured. If it is, every field that should be read must carry both annotations, in every model. I also need to confirm the Gson dependency is declared. Then I can check whether anything still uses the json and sb annotation packages, and remove them if nothing does. A test should parse a sample body with MessageCode, Result and TotalRecord into FreeClassModel and assert that each getter returns the parsed values. A second case should cover a body with no Result, so result stays null.